Many local variables and one parameter in SourcePage have meaningless names such as s and s1. The same short name means a database name in one method, a profile name in another and script text in a third. That makes the class hard to read and review, and it is easy to mix up values such as the previous and the newly selected database in onDatabaseChanged. I want these variables and the getPageProperty parameter to have names that say what they hold. Behaviour must stay exactly the same: no logic changes and no changes to public signatures beyond the parameter name.

SourcePage works with several kinds of string value: database names from the current ConfigRow, the accessor or the session; profile names from LoginProfile; the record label; the object name typed in nameTextField; and the editor script. Nearly all of them sit in locals called s or s1. In onDatabaseChanged, s holds the row's stored database name, which becomes the fallback if the switch fails, and s1 holds the newly selected combo value. Telling them apart means tracing the whole method. The fix is to rename each local after its meaning. This is purely a readability change.

The names follow what each value is. In the setup code, refreshDatabases and the fallback in onDatabaseChanged, the value is databaseName. In refreshProfiles and onProfileChanged it is profileName. The mode-1 check uses label. The object lookup uses name, which fits next to the existing nameTextField and lastName fields. The script handling uses script. In onDatabaseChanged the new combo value becomes selected, so the value we revert to and the value we switch to are clearly different. The unused getPageProperty parameter becomes name. A parameter rename does not change the Java signature, so overrides and callers are unaffected.

I am deliberately not using one generic name such as value everywhere, because that would keep the ambiguity I want to remove. I am also not extracting helpers or restructuring. The setup paths and refreshDatabases repeat the same "row name or fallback" expression, and a shared helper would be tempting. But that would turn a rename into a logic change, and I want this change to be trivially reviewable. In onDatabaseChanged the second null check cannot fire, because databaseName was already set to "" if it was null. Changing that belongs in a separate change if anyone wants it, so here I only rename.

Scoping needs a quick check. In refreshProfiles, profileName appears once in the for-loop body and once in the if branch after the loop. These are sibling blocks, so Java accepts both declarations. databaseName is declared in several methods and in nested blocks. Java rejects a local that shadows another local still in scope, so I need to confirm that no enclosing scope already declares databaseName, profileName, name, label or script. I also need to confirm that no field with these names is being hidden where the field was meant. In particular, name inside the lookup method must not hide a field that the rest of that method uses. The compiler will catch the local clashes, but field shadowing needs a read-through.

Nothing outside this class should need changing. All renames are locals plus one parameter name. The decodeText calls, string comparisons, ConnectionManager.connect arguments and combo updates all keep the same operands. Only the identifiers change.

No new tests are needed. Existing behaviour should still hold, and it is worth re-running the checks that cover it. onDatabaseChanged should still restore the previous database selection and show an error when switchDatabase throws, and it should set the row's database on success. onProfileChanged should still return early for a null or current profile. The object lookup should still update lastName only after a successful choice among several matching nodes. Finally, the whole file should compile cleanly, which confirms that no renamed local collides with another.